The registration screen, and the login screen that goes with it, are hard to read and easy to break. Handler messages and SMS verification callbacks are compared against bare numbers (1001, -1, 3, 2), explained only by comments. Several names are misleading: a URL variable called url_login appears in the name-check and register requests, a field name does not say it holds the timer service intent, and callback parameters have names like arg0. Request cancellation repeats the tag as a hand-typed string. I want this cleaned up with behaviour left exactly as it is now.

Right now the countdown handler in RegisterActivity checks msg.what == 1001 for "still running", with a comment to explain it, but compares the other branch against RegisterCodeTimer.END_RUNNING. That is the same kind of message, so one check uses a named value and the other a number. The SMS result handler, handlerSend, checks result == -1, then event == 3 for a submitted code and event == 2 for a sent code. The meaning of each number lives only in a comment or in the Chinese toast text nearby. That is fragile. If the timer ever changes its running code, the literal 1001 silently stops matching and the button text stops updating.

I plan to compare against named values everywhere. The running-state check uses a constant on RegisterCodeTimer next to END_RUNNING, and I need to make sure it exists there and equals 1001. The SMS checks use SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. These probably come from the SDK itself, but I must confirm that their values are -1, 3 and 2 in the version we link. If any differs, the success paths would change. Submitting a code would no longer trigger volley_POST_Register, and the "code sent" toast would stop. Once the names carry the meaning, the explanatory comments can go. I keep the existing Chinese comments on the branches.

I am also fixing names. mServiceTime becomes mTimerServiceIntent, since it is an Intent for RegisterCodeTimerService and not a time. handlerSend becomes smsHandler, because it handles SDK events and sends nothing. Inside volley_POST_checkName and volley_POST_Register the local is still called url_login, copied from login code. I rename it to match the resource it reads, url_checkName and url_register. In onDestroy and onStop, cancelAll uses the literal "RegisterActivity". The class already has TAG with that exact value, so using TAG keeps behaviour the same and stops the two from drifting apart. I also drop the pointless new UserInfo() that is overwritten at once by ParseUtil.getUserInfo.

I considered a smaller, comment-only change, or defining local constants in the activity for the SMS codes. I rejected both. Local copies of SDK values would drift the same way the literals can. Comments can't be checked by the compiler, while a wrong constant name fails to build.

LoginActivity has the same problems, so I am fixing it in the same pass. The forgot-password intent passes "reason" as the literal 1. It should use a named value on FindPasswordActivity. I need to check how FindPasswordActivity reads that extra, and confirm the constant is 1 so the forgot-password flow still triggers. Both login success paths have the same redundant UserInfo allocation. The Volley error listeners name their VolleyError "response", which is confusing next to the success listener, so I rename it to error. The QQ IUiListener onError parameters change from arg0 to uiError. All field and handler renames have to cover every use in the class. That includes startService and stopService, and the sendMessage call inside the EventHandler, or the build fails.

Nothing here should change runtime behaviour. A test should check that a running-timer message still updates btnGetCode's text and that END_RUNNING still takes its branch. It should check that a completed submit event starts registration and that a completed get-code event shows the toast. Pending requests tagged with the activity name should still be cancelled on stop and destroy. Forgot-password should still reach FindPasswordActivity with reason 1.